The networking provider builds Retrofit with a Gson converter factory that lives in the app's own util package, not the standard one Retrofit ships. We want JSON conversion to use the maintained library converter, so the app no longer carries its own copy of that plumbing.

This provider class wires together the cookie store, an OkHttp client with HttpLoggingInterceptor, and Retrofit with RxJava2CallAdapterFactory. Each provider method builds a fresh object. The converter it registers is com.lorvatix.mobile.anxinsign.util.GsonConverterFactory, an in-house class that shares its simple name with Retrofit's retrofit2.converter.gson.GsonConverterFactory. Because the names match and the usage is probably the same create() call, the change in this file is only the import. The builder code stays as it is. I would not rename or wrap anything, because the library class does the job directly.

Other things need checking. The converter-gson artifact must be in the build dependencies. If the local factory did anything special, such as custom Gson settings, lenient parsing or unwrapping a response envelope, responses from AnxinSignService could decode differently. I need to confirm that before deleting the util class and updating any other places that import it. A test should deserialize a representative API response through the built Retrofit instance and check that the fields map correctly.